The player's settings popup and the quality selector in the click listener rely on an unclear helper class, `m3_2`, and its bare single-letter methods to hide the system bars, plus an untyped list result. The code is hard to read and does not line up with the other screens that already use the standard AndroidX insets controller. I want the same immersive behaviour, expressed clearly and consistently, and the file should compile cleanly.

Today, when the settings popup opens, the listener builds an `m3_2` from the activity window and its decor view. It then calls `a(7)` and `b()` on it. Judging by how the other dialogs are being handled, these calls hide the system bars and let the bars show again briefly on a swipe. Nobody reading the code can tell that without knowing the helper. I plan to construct `androidx.core.view.WindowInsetsControllerCompat` on the same window and decor view. I will call `hide(7)` and then `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, keep the mask of 7 exactly as it is, and drop the `m3_2` import.

I am not adding a per-API branch here the way the loading and about dialogs had one. The compat class already picks its own implementation, so this listener gets the same one-line construction as the dashboard and settings-menu listeners. In the quality branch, `Stream.of(...).map(...).toList()` is assigned straight into an `ArrayList`. I will add an explicit `(ArrayList)` cast, matching what the cache manager does. That cast assumes `toList()` really returns an `ArrayList` at runtime, which I should still verify. A test should open the settings popup and check that the bars are hidden and can be revealed by a swipe. It should also open the quality dialog and check that the source list still reaches `SelectDialogController` without a class-cast error.